The settings view model publishes several pieces of state under more than one name. One LiveData object can answer to two or three field names that mean different things, so it is hard to tell which switch or toggle a read or write actually touches. The fifth mode's flag is one of these, and the settings switch listener reaches it through a name that differs from the one the restore code uses. Each piece of state should have exactly one descriptive name, used the same way by the screen that writes it and the code that restores it. The mode switches must keep behaving exactly as they do now.

In the settings switch listener, each mode branch turns its own flag on and the others off. It calls setMode2Enabled, setMode3Enabled and setMode4Enabled, and writes the fifth flag directly through mode5Enabled.setValue. Then it calls setStopped(true) and records the mode state in prefs. The restore code in MainFragment writes toggle 5 through fifthToggle. In the view model, fields such as message, fixedTimeMode and alertToast are the same object declared on one line. So these names are probably aliases of a single LiveData too, and the reader has to know that to follow the data flow.

I am giving every LiveData in the view model except the session-running flag exactly one field, named after what it controls. For the fifth mode that name is mute. The other choice is to keep the aliases and add comments. That leaves the trap in place, because a new alias can be added silently, and tests that assert on one name quietly depend on the others. Once each flag has a single field, the compiler points me to every caller that has to move.

Here, the mode 2, 3 and 4 branches, and the branch that clears every mode, write mute as false. The mode 5 branch writes it as true. The true write keeps the comment about setValue needing the main thread, which holds because the check-change callback is delivered there. The setStopped(true) and prefs calls stay as they are. MainFragment's restore of toggle 5 also has to write mute. Other restore writes move off their old aliases: message becomes fixedTimeMode, title becomes fixedMaxMode, subtitle becomes fixedAllMode, and selectedItem becomes timePickerEnabled. Tests that read title move to fixedMaxMode. The timer's call that turns alerts off now uses setEnabled. Any other callers of the removed names still need a look.

A test should check that turning on mode 5 sets mute to true and stops the sequence. It should also check that turning on mode 2, 3 or 4 sets mute back to false. A restore with toggle 5 stored as 1 should leave mute true. It is also worth asserting that fixedTimeMode, fixedMaxMode and fixedAllMode stay independent, so that changing one does not change the others.